On the background picker, the two ad rows can fail to appear, or the tap-to-frame mapping can go wrong. The ad check compares the list size against the photo-frame array, not the background array the list is filled from. The image arrays in IdArrays should also carry names that say what they hold, so this kind of mix-up is harder to make.

The background screen fills `items` from `IdArrays.headerIdsBoxed`, which are the backgrounds. Its ad-insertion guard, both before and inside the posted runnable, tests `getItemCount() == IdArrays.toolIdsBoxed.length`, and `toolIdsBoxed` is the frame array that `Photo_Frame_Activity` uses. If the two arrays differ in length, the guard compares against the wrong number. Then the slots at `adSlot1`/`adSlot2` either never go in or go in on the wrong condition. `OpenFrameListener` already compares against `headerIdsBoxed` to decide whether ad rows are present, so the adapter and the listener disagree. The root cause is the names: "header", "tool", "swatch" and "item" say nothing about content.

I'll rename the arrays to `backgroundIds`, `frameIds`, `stickerIds` and `maskIds`, with their boxed forms, and update every caller. That includes the sticker tab, the mask activity, the photo frame activity, the listener and the tests. In this activity, both the fill and the guard should use `backgroundIdsBoxed`. A test should show that when ads are allowed, the background list grows to `backgroundIds` length plus two after layout, and only once. It should also show that a tap past a slot still opens the right background.